The home screen's diary list, a RecyclerView hosted inside Compose, does not take up the screen's space, so its items may not lay out or show properly. It should fill the available area so every diary component is laid out, rendered and reachable.

HomeScreen collects the items, remembers a DiaryAdapter keyed on them, and wraps a RecyclerView with a LinearLayoutManager in an AndroidView. The update block swaps the adapter only when it changes. No modifier is passed, so the view gets whatever size the AndroidView wraps to by default. A RecyclerView measured that way probably ends up with little or no room. Its children may then never be laid out, and nested content such as the diary's inner list or the shop products never appears.

The smallest fix is to give the AndroidView a Modifier with fillMaxSize. Then the RecyclerView fills its parent and lays out items like a full-screen list. I'd rather not touch the RecyclerView's own LayoutParams inside factory, because Compose controls the size of the hosted view. This needs the fillMaxSize and Modifier imports. The dashboard test should wait until the nested lists actually have children, such as YourDiaryViewHolder's recyclerView and ShopViewHolder's products, before it interacts with them.